In DailyReportActivity's options menu setup, the click listener for the date picker menu item sits in a local named `element`, which says nothing about its purpose. The name should say what the listener does, so the menu code reads clearly and is easier to maintain.

In onCreateOptionsMenu, the activity inflates R.menu.menu_date_picker, finds the item with id item_date_picker, and builds an anonymous MenuItem.OnMenuItemClickListener in a local called `element`. It then passes that local to menuItem.setOnMenuItemClickListener. The name `element` is unclear; nothing about it ties it to the date picker. I'll rename it `datePickerListener` so it names both the menu item it serves and its role.

The scope is small. The local is used only in its declaration and in the setOnMenuItemClickListener call, so those two places are all that change. I'm keeping the anonymous class as it is rather than switching to a lambda or pulling it into a method, so behaviour stays identical. The onMenuItemClick body and its return of false are untouched, and so is the call to super.onCreateOptionsMenu. No test is needed beyond confirming that the file still compiles.